When I make a PDF from photos on the gallery page, it gets saved to the app's top-level folder. The photos themselves live in the photos folder. The PDF should be saved next to the photos so it can be found alongside the images it came from.

Right now makePdf builds the output file as the app name plus a timestamp with ".pdf", inside DirectoryManager.getAppDirectory(activity). That folder differs from the one holding the photos. The fix is to build the same file inside DirectoryManager.getAppImagesDirectory(activity). That is the folder the gallery photos come from, and the shared test helper also writes its photos there. I'm keeping the name, the progress indicator, the worker thread and the PDF tab switch unchanged. I'm also updating the method's doc comment so it names the photos folder. Changing only the path is enough, and I'm not adding a separate PDF folder.

One thing to watch is that the gallery list might start picking up the new PDF as an entry. That depends on how the list filters files, and I still need to check that. I also need to check whether the PDF tab reads from the app folder and would now miss new files. A test should make a PDF and check that it lands in the photos folder, and that the gallery count stays the same.